Several form-plugin test classes each carry their own private copies of small helpers. One turns a list of records into their primary keys, one reads a referenced record's pk, and one formats a decimal. The copies have drifted apart, with different return types and no null handling. The mobile cost-apply list test should use one shared version so the tests read the same way and agree on behaviour.

In CostApplyListMobFormPluginTest, the bills helper streams the BillList rows and maps each through DynamicObject::getPkValue. That is the same code as the private ids method in RollRateRuleEditTest and MarketCostApplyEditTest, and the same inline mapping appears in the activity plan and reimburse tests. The pk and dec helpers are also duplicated, and they differ: one dec returns a BigDecimal, the other returns a plain string. The pk copies go through DynamicObjectUtils and have no null case.

I'm putting ids, pk and dec as public statics on the existing Forms test helper, which every test already imports, rather than adding a new utility class. In this file that means a static import of Forms.ids, with bills calling ids on the rows. The DynamicObject import then goes unused, so it comes out. ids keeps row order and returns List<Object>, so the existing assertions against lists of Long pks should still match. The other test classes switch to the shared helpers at the same time. For those, pk returning 0 for null and dec returning a string both need their assertions checked.